The preference insert adapter, like the other storage adapters and DAOs, is written against opaque types and methods such as z0.j_2, f1.k_2, e(), i(), j0() and r(). Nobody can tell from reading it that it is a Room insertion adapter. The storage layer should read as ordinary Room and SQLite code so maintainers can follow, review and safely extend it.

PreferenceInsertAdapter extends z0.j_2 and overrides e() and i(f1.k_2, Object). e() returns the INSERT OR REPLACE statement for `garvidor_prefs` with two placeholders. i() casts the object to GarvidorDbPreference. For key and value in turn, it calls j0 on a null and r otherwise. Going by the other adapters and by PreferenceDaoImpl, which calls beginTransaction-style methods on __db, these names are probably Room's EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement, bindNull and bindString. Aliasing or wrapping them would only add another layer. Naming the real framework types directly lets the compiler check the overrides against them.

The behaviour must stay exactly the same. That means the same SQL, index 1 for key and index 2 for value, and the same null handling. This only holds if every adapter and DAO moves in the same step: MessageInsertAdapter, UnconfirmedSentMessageInsertAdapter, MessageDeleteAdapter and PreferenceDaoImpl, whose call to .j(preference) becomes insert(preference). Comments that still mention e() or i() need a look. A test should insert a preference with a null value and one that replaces an existing key. It should then confirm that the stored row matches.